ErrorResult and its sibling classes in app.speedtest still route their null checks and equality through runtime.Checks, which does not match the standard Kotlin runtime helpers the rest of the project is moving to. These classes should use the standard helpers, with construction and equality behaving the same as before.

Right now ErrorResult's constructor calls Checks.checkParameterIsNotNull("error", error) before it stores the field. The comment says null is rejected so hashCode needs no null check. equals compares the message with Checks.areEqual. The helper class in use is runtime.Checks, and other files in the project are being moved off similar helpers (checks.Checks, collections.CollectionUtils) onto the standard Kotlin ones. So I'm switching ErrorResult to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for equals.

The one trap is argument order. The old checkParameterIsNotNull takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I copy the call without swapping, I end up checking the literal string instead of the argument. I'm making the same swap in ErrorEvent and the creator classes. A test should confirm that new ErrorResult(null) still throws and names the parameter "error". It should also confirm that two results with equal messages are equal and share a hash code.